Across the app's activities, including the member edit screen, toast calls pass a bare `0` as the duration argument to `AppsToast.toast`. Nobody reading the call can tell what that number means or whether it was meant to be short or long. Make these calls state their duration explicitly using Android's standard toast duration value. Every toast should still show the same message for the same short duration, so users see no change.

In this activity, the save path calls `AppsToast.toast` with a bare `0` in three places. Two are validation messages, for a missing avatar and a missing nickname. The third is the "保存成功" confirmation after a response with status 1. The same `0` literal appears in many other activities: login, address edit and delete, collect, settings, photo browsing and revise quantity. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, whose value is 0, but the code does not say so, and a future edit could change it to some arbitrary int.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I'm not adding a project constant or an overload in `AppsToast`, because the platform constant already expresses the intent and needs no new API. Since `LENGTH_SHORT` is 0, behaviour stays identical. I should still check that `AppsToast.toast` forwards the value to `Toast.makeText` as a duration rather than using it as something else. The validation branching and the `updateMember` argument choice stay untouched. There is little to test beyond compiling and a quick check that each toast still appears briefly. I also need to search the rest of the project for any remaining `AppsToast.toast(..., 0, ...)` calls so the cleanup is consistent.